Tapping the heart on a question row in the question list does not heart or un-heart the question; the click goes to the alert-icon logic instead. The tap should flip the question's hearted state on the server, so users can mark and unmark questions from the list.

The row click listener, EditQuestionHolderClickListener, holds the holder and question fixed from construction and currently calls adapter.setAlertIcon with them. So the tap never reaches toggleHeart. That method already picks UN_HEART_QUESTION or HEART_QUESTION from question.isHearted(), sets the qid as URL parameter, and passes the response to HeartCallback. The listener is a separate class and toggleHeart is private to QuestionAdapter, which is probably why the wrong method got wired. I'll make toggleHeart package-private and point the listener at it. I don't want to copy the request code into the listener, since toggleHeart is the one place that builds this request. Package-private is enough, as the listener probably sits in the same package as the adapter.

The related QuizListController helpers lose private the same way. A test should check that one click with a hearted question calls UN_HEART_QUESTION with its qid, that an un-hearted one calls HEART_QUESTION, and that the alert icon logic is not run by the click.